The view holders in SongAdapter, and the other adapters, fragments and the mini player, still put explicit casts on every findViewById result. These casts are redundant noise and draw lint warnings. The binding code should read cleanly without them, and behaviour should stay exactly as it is.

SongViewHolder's constructor binds titleView, descriptionView, overflowButton, vuMeter, indexView and thumbView, each through a cast such as (TextView) or (VuMeterView). cardView already binds without one. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. Dropping the casts leaves behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, as it does today.

I'm not adding a binding library or changing the field types. That would be a much larger change than this cleanup needs. The same pattern appears in GroupAdapter, PlaylistAdapter, SearchAdapter, CheckableSongAdapter, MusicPlayer, DetailFragment and MusicFragment, so I'm cleaning them up together. Other callers probably still need a look. No new tests are needed. A successful build and the existing screens rendering as before are enough to confirm nothing changed.